The unit list presentation service no longer compiles against the shared UI helpers, which have been reorganised. FilterViewPresentationModel now lives in a different package, and the spannable text helpers changed their signatures. The filter label and reset link need to build again and keep working as before.

This service imports FilterViewPresentationModel from coreui.bindingcomponents. The shared UI module now keeps it under coreui.component, so the import has to follow it. The selected-filter label is built with a bold-spannable helper that today gets a single string for the part to embolden. The matching call in MessageViewModel now passes arrayOf(author), which suggests the helper takes an array of substrings. I pass arrayOf(text) here so that the same single part is still bold.

The reset-filter link goes through createSpannableLinkInside with a named onClick lambda. Other callers now name that argument clickListener, so I rename it here and leave the positional arguments as they are. That means the full text, the clickable part, and the true flag stay unchanged, and the lambda still calls onResetFilterListener. This is a rename only, with no change in behaviour. A test should check that the filter label still emboldens text, and that tapping the clickable part still triggers the reset listener.